On devices whose language uses a comma (or another symbol) as the decimal separator, the size shown after tapping an app in the list is wrong or missing. The size is formatted and then read back as a number, and that round trip breaks outside English-style locales. The same problem affects the OBB list and the file picker. Sizes should be worked out and shown correctly whatever the device locale is, for files both under and over 1024 KB.

In AppItemClickListener, the size of appSourceDir is turned into a KB count. It is formatted with a DecimalFormat built from a pattern from StringDecoder.decode, and the result is written back into appLabel. That string is then checked with endsWith and passed to Double.parseDouble. DecimalFormat without explicit symbols uses the default locale, so on a German or French device it can emit a comma as the decimal separator. Double.parseDouble only accepts a dot, so the call probably throws inside the try block, or the suffix check fails to match. Either way the size goes wrong. This happens in both branches, the one at or above 1024 and the one below.

The least invasive fix is to give that first, intermediate DecimalFormat DecimalFormatSymbols.getInstance(Locale.US). Its output then always parses, and the patterns themselves stay untouched. I don't want to replace the formatting with String.format or reshape the parse-and-reformat flow, because the same pattern-driven code sits in ObbListAdapter and FileItemClickListener, and all three should get the identical change so they stay consistent. The later DecimalFormat calls that build the final text are left as they are, since their output is concatenated rather than parsed again. A test should set a comma-decimal default locale and check sizes below 1024 KB, just above it, and ones that divide evenly, in all three places, confirming no exception and a sensible label.